The shop-hub test, IShopActivityTest, does not really follow the path a manager takes. It opens the supplier home on the "mine" page and then launches the shop hub with a blank intent. So it never checks that the shop entry on the supplier home's "mine" tab actually leads to the hub. The test should reach the hub the way a user does, from the supplier home's mine tab. That way a broken entry point fails the test.

Today the test answers the user-info request with is_manager 1 and the shop closed. It opens SupplierHomeActivity with display_current_page 3 and waits for the user-info call. Then it opens IShopActivity directly from an empty Intent. The comment says the mine tab's shop entry opens the hub, but nothing exercises that entry. The hub could become unreachable from the home screen and the test would still pass.

I want to start the home on page 0 and tap bbiMineClick the way a user switches tabs. The mine page slides in, so I'll drive some frames with MainActivityTest.showFrames before anything else. Then I wait for the user-info request and sleep briefly so the admin flag can reach the view. Next I tap supplierStopLL and open IShopActivity from TestHost.waitForStartedActivity(home), not from a fresh intent. This pins down that the tap really starts an activity and that its intent is the one the hub gets. I could have kept page 3 and tapped the entry straight away. But I'd rather switch tabs through the UI, which also covers the tab switch. The rest of the test stays as it is: the hub's second user-info fetch, then the tap on tvOpenShop. The test needs a MainActivityTest import to reach showFrames.